Deploying a job whose program file does not exist fails, but it leaves a half-made job behind. The job object is already created in the metadata store before the copy is tried, so a failed deploy still leaves a new job that has no program. When an existing job is redeployed, its new name is applied before the copy is tried in the same way. A deploy that is refused for a missing or uncopyable program should change nothing in the store, and the error should still name the file.

At present the private deploy method does two things. It first copies the program from sourcePath into the directory on the batch server, wrapping any failure with schedulerException. Then it records SourceFile, SourcePath, the BatchServer link, the directory and the dates on the JFJob. When a new job is deployed, the JFJob is created with createObject and given its JOBTYPE and DeployedBy attributes before deploy ever runs. So if the copy fails, that object probably stays in m_defaultMdStore. The redeploy path has a similar problem: it calls jf.setName(name) before deploy runs, so a failed copy can still leave the job renamed.

I want the copy to be treated like checkJob, as a check that runs before anything is written. I'll split the copy half out into its own copy(server, directory, sourcePath) method, which throws SchedulerException and RemoteException but no MdException. The recording half stays in deploy. In the create path, copy goes right after checkJob and before createObject. In the redeploy path, I first resolve the null server and directory to job.getBatchServer() and job.getSourceDir(), so that copy and deploy use the same values. Then copy runs before setName. Another option is to catch the failure and delete the new object afterwards, but that is messier and would not undo the rename.

The test for refused names should add one more case: a deploy of "Job4" from a path to a file that does not exist. It should throw SchedulerException with "none.sas" in the message. The test should then check that the only JFJob objects are ["Job1"], and not just count the deployed jobs, so that a leftover job object would be caught.